The runnable that closes the progress dialog and shows the "unable to get track info" toast only accepts the Audio264676 screen. The other audio screens (Audio264685, Audio264686) need the same error handling. They should share this one class instead of each keeping its own copy.

Right now TrackInfoErrorRunnable takes an Audio264676 in its constructor and keeps it in a final field. From the lines I have, the only use of that field is as the Context for Toast.makeText with R.string.unable_to_get_track_info. The hidden middle of run() probably dismisses the progress dialog, and I still need to check it. If it only calls Activity methods such as removeDialog, then nothing here needs the concrete screen type. Widening both the constructor parameter and the field to android.app.Activity is enough for Audio264676, Audio264685 and Audio264686 to post it. The alternative is one runnable per screen, or a shared interface, and neither buys anything here. I'll update the class comment to name the three screens.

On the caller side, TrackInfoDownloadListener now clears trackInfoTask and fetchingAudioItem on every error and posts this runnable through the activity's handler. That handler has to become package-visible. I still need to check that each screen's listener does the same. A test should confirm that every audio screen, on a failed fetch, closes the dialog and shows the error toast.